The `invoke` parameters of `ShelfItemContent` are named `p1`, `p2` and `p3`. The reader has to check the doc comment to learn which one is the grid item scope, which is the Composer and which is the changed flags. The names should say their roles, to match the other composable lambda classes being cleaned up in the same way.

Today `ShelfItemContent.invoke` takes three untyped arguments called `p1`, `p2` and `p3`. In case 0 it casts them to `LazyGridItemScope`, `Composer` and a `Number` whose `toInt()` gives the changed flags. Only the doc comment maps each position to its meaning, so the skip logic that masks the flags with 0x51 is harder to follow. The same renaming is going on in sibling lambdas such as `BookListItem`, `ScreenContentLambda` and `ContentLambda`. Those use `scopeArg`, `indexArg`, `composerArg` and `changedArg`, so I'll use `scopeArg`, `composerArg` and `changedArg` here for consistency.

This is a rename only. The casts, the order and the skip check stay the same. Renaming the locals themselves (`scope`, `composer`, `flags`) would add churn for no gain. The doc comment has to be rewritten to use the new names. Any other references to `p1` to `p3` further down in this method, including other `caseIndex` branches, probably need the same update and still need a look. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that the skip path behaves as before.